The activity component implements the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager, which the Hilt library in use no longer provides in that form. The component should build and keep exposing the retained lifecycle to activities.

Right now ActivityComponent imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. It also implements ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt managers package now probably exposes that entry point as the top-level generated wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. SingletonComponent is moving the same way for the builder entry point, so the two components should change together. I am swapping the import and the implements clause for the wrapper type rather than keeping a local nested interface. The aggregated component has to implement the exact type that Hilt looks up, or the cast at runtime fails.

Nothing else in the class should need to change. The getter the entry point requires still needs a look to confirm its signature matches the wrapper's. ActivityComponentBuilderEntryPoint stays nested under ActivityComponentManager and is left alone. A test should check that the component, cast to the wrapper entry point, returns a non-null ActivityRetainedLifecycle for an activity.